The store-patrol screen's view model calls `kxwApi()` methods by names that no longer match the API interface, for example `getShopDictionary`, `getProblemTypeDictionary`, `getProblemDetailByReport` and `getStorePatrolListByEmp`. These screens need to call the current endpoint methods so that shop types, problem types, report details and the employee's patrol list load as before. Without that, the project does not build.

Today `KxwStorePatrolViewModel` fetches four things through `ApiProvider.kxwApi()`. Each result is passed through `HiBaseRepository.preProcessData`, cast to `List<StoreShopType2Bean>?`, `KxwHiStorePatrolSaveBean?` or `List<KxwHiStorePatrolSaveBean>?`, and posted to LiveData. The API interface method names have probably been realigned across the project; several other call sites are switching to new names at the same time. The old names here no longer resolve, so these are rename-only updates to `getShopTypeList()`, `getProblemTypeList(str)`, `getProblemDetailByReportIdNew(reportId, lon, lat)` and `listByEmpNo(lon, lat)`. Arguments, casts and loading-state handling stay as they are.

I am not adding wrapper methods under the old names, because every caller should point at a single name. I still need to check that each new method takes the same parameters in the same order and returns the same wrapped type. If it does not, the unchecked cast would fail at runtime, not at compile time. `getProblemDetailByReportIdNew` is the one most worth checking, since its name hints at a different endpoint. A test should confirm that each LiveData (`shopTypeList`, `problemShopList`, `patrolSaveList` and the detail bean) gets data from the renamed calls. It should also confirm that the problem-type string, for example "见货拜访问题", is still passed through unchanged.